Library category first-load timing has no place to record which categories have already finished loading. The check and the request that rely on it cannot resolve, so the first-load measure cannot be skipped for categories already done, including after a restart. Separately, active-time recording still goes through the old rule tracker. It should go through the journey attribute tracking.

UserRecord is the singleton key-value store for user statistics. Right now nothing reachable from it answers whether a library category is ready or lets a caller mark one as requested. The load manager probably asks exactly that before timing a category's first load. I'll expose a static loader on UserRecord that keeps the category flags in this same store, so they persist across runs, rather than holding them in an in-memory set. An in-memory set would re-measure every category after a restart. The `immediately` argument stays as the callers pass it, since both kinds of request mark the category anyway.

In the active-time update, the added time is still clamped with coerceIn to between 0 and 14400 * 1000 ms, added on, and the total stored first. After that I'll call JourneyAttributeTracker.INSTANCE.track(ConditionType.ActiveTime) in place of RuleTracker.instance.record. The unused recordMap local goes, but the LinkedHashMap import remains. A test should check that the stored total is written before tracking fires, and that a category reads as ready only after it has been requested.